The History serializer does not follow the kotlinx.serialization runtime contract. When input carries an element index it does not know, deserialize quietly returns null, leaving the structure unclosed, so callers get a null History instead of a clear error. On the write side, the check for whether to emit each field's default asks the encoder without saying which element it means. The other generated serializers in the package are being brought onto the same standard API, and History should behave the same: unknown fields fail loudly, and default handling is decided per element.

Right now, deserialize in HistorySerializer handles an unrecognised index in its default branch by calling Log2.unknownField and returning null, without reaching endStructure. In serialize, each of the four elements (from, to, days, totals) is guarded by composite.shouldEncodeElementDefault(descriptor) with no element index, plus a CollectionsUtil.isEqual comparison against the default. The runtime's CompositeEncoder method takes the descriptor and the element index. The encoder needs that index to decide per element whether a default should still be written.

I want the default branch to throw UnknownFieldException(index). That is what the runtime does and what the sibling serializers (DropsPage, RecapDay, RecapBestDay) are moving to, so a bad payload fails at the point of decoding rather than as a null somewhere downstream. For the encode guards, I pass the matching index 0 to 3 and compare with Intrinsics.areEqual. I considered keeping the local equality helper, but Intrinsics.areEqual is the standard null-tolerant equals the runtime already uses. EmptyList needs its import from kotlin.collections so that the days default resolves.

One subtle spot is totals. Its default is a fresh Totals built on each call, so skipping it still depends on Totals having value equality. I leave that as it is. Tests should check three things. An all-default History writes no elements when the encoder does not ask for defaults. Each field is written once it differs from its default, or when the encoder asks for defaults. Input with an unknown element index raises UnknownFieldException instead of producing null.